Several Kotlin files import standard coroutine types under made-up local names that say nothing true about them. `EmptyCoroutineContext` appears as `DispatchKey`, `Dispatchers` as `AppScope`, `CoroutineName` as `BitmapConfigs`, `Job` as `TaskHandle` and `SupervisorJob` as `supervisorHandle`. In other files `CoroutineScope` is imported as `ActivityScope` or even `ComposeScope`, which is also the name of one of our own interfaces. Readers waste time decoding these names and can misread what the code does. I want every such file to use the real type names, with no change in behaviour.

Today the `ComposeScope` interface imports kotlinx and kotlin coroutine types under aliases. `createScope()` builds a `CoroutineScope` from `BitmapConfigs(tag)`, the scope elements, `supervisorHandle()` and `AppScope.Main.immediate`. Read literally, that looks like bitmap settings and an app-wide scope object. What it actually builds is a `CoroutineName`, a `SupervisorJob` and the main immediate dispatcher. In the same way, `launchBackground` and `launchMain` pass `AppScope`, which is `Dispatchers`, to the dispatcher providers. `launchDefault` and `collectFlow` default to `DispatchKey`, which is just `EmptyCoroutineContext`, and every launcher returns `TaskHandle`, which is `Job`. Nothing is wrong at runtime. The problem is only that the names actively mislead.

The fix is to import each type under its own name and replace every use. I am not going to rename the aliases to better invented names, and I am not adding typealiases either. Both options keep a layer of indirection over types every Kotlin developer already knows. A Kotlin import alias only applies inside its own file, so the public signatures of `launchBackground`, `launchMain`, `launchDefault` and `createScope` already compile to `Job` and `CoroutineScope`. Callers elsewhere should therefore need no changes. Behaviour inside `launch` also stays exactly as it is, including the existing cancelled-scope logging.

The same aliases appear elsewhere, so those files need the same cleanup. `App` uses `AppScope` and `DispatchKey` when it dispatches the user-info load through `EventDispatcherProvider`. `BaseActivity` types its `MainScope()` field as `ActivityScope`. The preference-state helpers declare `context(scope: ComposeScope)` while meaning kotlinx `CoroutineScope`. That last one is the most confusing case, because it shadows our own `ComposeScope` interface inside that file. Other files probably carry similar aliases too, so I should search the project for `import kotlinx.coroutines.* as` and `import kotlin.coroutines.* as` and clean up every hit. I also need to check that no file already imports a real class with the same simple name, such as another `Job`, which would clash once the alias is gone.

Since this is a pure rename, the main check is that the project compiles and behaves the same. A small test of `createScope()` would be worth having. It should confirm that the resulting context holds a `CoroutineName` equal to `tag`, a `SupervisorJob`, and `Dispatchers.Main.immediate` as its dispatcher. A second check is that `launchDefault` keeps the scope's own dispatcher rather than switching to another one.